ServiceFactory10 pulls each AdService dependency from its provider through an accessor with the unclear name zzb(). It should use the providers' conventional get() accessor, so the factory reads like any standard provider-based factory and stays consistent with how providers are meant to be called.

Right now the factory casts the result of zzb() on seven providers, including context, executor, client, config, storage, clock and request info. It passes these into the AdService constructor with a fresh AdEventRecorder in the seventh position. Nothing is functionally wrong, but zzb() says nothing about intent, while get() is the obvious accessor for a provider. I need to confirm the provider type these fields use really exposes get() with the same meaning. Since no other file changes, it probably already does. If it turns out get() and zzb() behave differently, for example one caches and one doesn't, this swap would change behaviour.

I'll switch only the accessor. The argument order, the casts that still throw ClassCastException on a wrong type, and the new AdEventRecorder created per service all stay as they are. A test should pin down three things. The built AdService receives each provider's value in the matching constructor slot. Two calls yield distinct AdEventRecorder instances. A provider returning the wrong type still fails with ClassCastException.